Sending several bag gifts at once only takes one off the local backpack count, even though the requested quantity is reported as sent. Local stock should drop by the quantity sent, and nothing should be sent when the bag lacks enough of that gift.

Right now, when a bag gift is sent, the loop over mListBackPack finds the first entry whose id matches mChatGiftBagBean. If its count is above zero, it decrements count by exactly one, refreshes the adapter, and removes the entry once it hits zero. Then, after the loop, the empty-state handling and the callback run with mCount regardless. So a send of several items shows one fewer in the bag while the callback claims the full mCount. The callback also fires when the entry has no stock, or when no entry matches at all.

I want to parse mCount once, require the entry's count to be at least that value, and subtract the whole amount. I will track whether a subtraction actually happened and return before the empty-state and callback code if it did not. That way a short or missing entry sends nothing.

The existing logic handles an exact match: the count reaches zero and the entry is removed. The index stays safe because the loop breaks immediately after. Integer.valueOf throws on a non-numeric mCount, so I should check that mCount is always a numeric string.

Tests should pin down these cases:
- a count of 5 minus a send of 3 leaves 2;
- an equal send removes the entry and triggers the empty state when it was the last one;
- an insufficient count or an unknown id changes nothing and skips the callback.